The cancel-items screen's mapper no longer compiles against the item model it builds. The model's constructor parameters have been renamed, for example to product-prefixed names and clearer price and visibility names, so the mapper has to match. The color lookup should also go through the context directly. Behavior on screen must not change.

CancelItemMapper builds a CancelItemsItem for each product. It passes imageUrl, name, sku, color, size, quantity, price, newPrice, showOldPrice and oldPriceColor. The model now probably takes productImage, productName, productId, productColor, productSize, productQuantity, productTotalPrice, discountedPriceFormatted, isDiscountedPriceVisible and normalTextColor instead. I map each old argument to its new name one for one. The values stay the same: product.id, sku.color, the dollarFormat results, and the showOldPrice flag that is true only when discountedPrice differs from price and is not NO_DISCOUNT. The brand mapping and the gray-color choice stay as they are. I am not touching the logic, because the point is to keep output identical.

The color is currently resolved with getColor(contextRef, …). I call contextRef.getColor(…) instead. That relies on Context.getColor, which needs a high enough minSdk, so that still needs a check. A mapper test should pin down that each field lands in the right parameter, above all that discountedPriceFormatted stays null when discountedPrice is null. It should also check that normalTextColor still picks medium versus dark gray depending on the flag.